The bug-report service's Binder callback interface uses generic method names: onStart, onFinish, onProgress, onSuccess, onComplete, onError, onCancel. These don't say what they report. Clients have to guess that "success" means an issue was created or "progress" means an attachment was uploaded, and the class comment describes a generic run rather than a screen recording. The callbacks should be named after the events they carry: recording started or stopped, issue created or failed, attachment uploaded, failed or checked. The wire format must stay the same so existing senders keep working.

IServiceCallback declares seven one-way reports. onStart and onFinish take no arguments. onProgress, onSuccess, onError and onCancel take a task id and a string. onComplete also carries a boolean. The Stub's onTransact dispatches on transaction codes 1 to 7, fixed by position as its comment states: onStart=1 through onCancel=7. The Proxy writes the interface token, the arguments and the same code, and falls back to Stub.getDefaultImpl() when transact returns false. None of the names match what the callbacks mean in this service. The handler in BugReportServiceHandler already thinks in terms of issues and attachments, logging "onIssueCreate" and forwarding to listener.onIssueCreated and listener.onAttachmentUploaded. So the interface is the odd one out.

I will rename each method after its event. onStart becomes onRecordStart and onFinish becomes onRecordStop. onProgress becomes onAttachmentUpload and onSuccess becomes onIssueCreate. onComplete becomes onAttachmentChecked, onError becomes onIssueCreateFailed, and onCancel becomes onAttachmentUploadFailed. I will apply each rename in three places: the interface declaration, the matching case in onTransact, and the Proxy method along with its default-impl fallback call. I will also rewrite the class comment so it describes issue and attachment reports and a bracketed screen recording, and update the code-to-name list in the onTransact comment.

I will not renumber the transactions or reorder the cases by the new names, even though sorting them would read more neatly. The comment is explicit that Proxy2 sends the same numbers, and renumbering one side alone routes calls to the wrong method. So onRecordStart stays 1, onRecordStop 2, onAttachmentUpload 3, onIssueCreate 4, onAttachmentChecked 5, onIssueCreateFailed 6 and onAttachmentUploadFailed 7. The descriptor string "com.fenvolio.bugreport.service.IServiceCallback" also stays as it is, because enforceInterface checks it on every call. Argument order is unchanged too: long then string, with the boolean as an int where any non-zero value means true. Because of that, a sender built against the old names still lines up on the wire. A purely source-level rename is the right move rather than a new interface version.

The catch is every Java implementer and caller, since the compiler enforces the names. BugReportServiceHandler's anonymous callback needs its @Override methods renamed to onIssueCreate and onAttachmentUpload. Its internal listener method names can stay, because they are a separate interface. The other overrides in that class, and any other Stub subclasses or places that call these methods through a Proxy, probably need the same treatment. I still need to search the project for the old names, including any default implementation passed to setDefaultImpl. Proxy2 needs a look as well: it should keep the same codes, and if it has its own method names, they should follow so the two sides read consistently.

There is one edge case. The parameter names stay as they were, for example "current" on onAttachmentUploadFailed and "dest" on onIssueCreate. They are slightly off, but they have no effect on the wire, so I will leave them rather than widen the change.

A test in the style of the Robolectric stub tests should pin the mapping from code to method. It would build a Stub that records which method fired and with what values. For each code it would write the descriptor token and the arguments in wire order, call transact, and read the exception from the reply. It would then assert that code 1 reaches onRecordStart and 2 reaches onRecordStop. Code 4 with a long and a string should reach onIssueCreate with both values intact. Code 5 with a non-zero int should reach onAttachmentChecked with simulated true. A round trip through the Proxy against the same Stub would confirm that both sides still agree.